The multi-digit scrolling number shows its digits reversed: setting a start value like "123" displays "321". The digits should appear left to right in the same order as the string passed to setStartNumber, so the widget reads correctly.

Right now setStartNumber turns the value into mTargetNumbers and then walks it from the last index down to zero, creating a ScrollNumber for each character. Because of that, the first view created, and so index 0 of mScrollNumbers, belongs to the final character. If the views are added to the LinearLayout in creation order, which is probably what happens, the displayed number comes out mirrored. The comment above the loop even records this reverse walk as intended.

The simplest fix is to iterate forward from 0 to length minus 1. Then index 0 holds the first character and creation order matches reading order. I'll update the comment to say so. I could leave the loop alone and insert each view at position 0 instead, but that would keep index 0 of mScrollNumbers pointing at the final digit. Anything that assumes index 0 is the first character would then still be wrong. I still need to check other code that indexes mScrollNumbers or mTargetNumbers, for example the per-digit start delay and any later number updates, to make sure none of it relies on the old reversed mapping. A test should set a multi-digit value such as "123" and assert that the child views, in layout order, show 1, 2, 3. Single-character and empty strings should behave as before.